When an evaluation paper's answer from the server breaks off partway, for example when a deduction item in a subject is missing a field, the assessment screen still shows whatever rows were parsed before the break. It looks like the whole paper, so an evaluator can score against a silently shortened form. A broken answer should show no rows at all, and the loading dialog should still close, so nobody mistakes a cut-off list for a complete one.

In GetEvaSubjectNormalListRunnable, onPostExecute parses the raw response into a list of AssessmentBean. Each catch of JSONException calls onListener.success(list) and returns. That covers the nested cut-score loops at several depths and the outer catch around the whole parse. So a failure halfway through hands back whatever has been appended so far. The existing comment admits that the listener cannot tell a failure from a short result, and the interface doc says the list "may be partial or empty". That is the bug. A missing key such as timeTitle in one deduction item truncates the paper without anyone noticing.

The listener needs a way to tell failure apart from success. The interface has only success(List), so the smallest change is to pass null from every catch and keep an empty list for a real empty result. A new error callback would touch every implementer of the interface. Null carries the same meaning and leaves the interface alone. I will update the interface Javadoc and the onPostExecute comment to match. The "called exactly once" promise still holds because each catch returns right after the call. The fixed trailing items appended after the outer try must not run on failure, and the existing return already prevents that.

Callers must handle null. EDetailsNormalFragment's listener goes on to clear and refill listAll, so it needs an early null check that calls closeDialog() and returns, leaving the list empty. Any other implementers of OnListener probably need the same guard and still need a look. The test should remove timeTitle from the second item of a deduction subject, open the player, and assert that the recyclerview has no children, not a partial set.